StringUtils helpers are scattered across several packages (util, text, common, app.text), and each has its own hasText check. Callers should all use one shared StringUtils in app.util with one consistent blank check. That stops the copies drifting apart and makes every screen treat blank input the same way.

Right now FeedbackReducer imports util.StringUtils. In case 0 it returns true only when a FeedbackFeelingOption is chosen and StringUtils.hasText(text) holds. Other callers pull StringUtils from text, common or app.text, so the same check lives in several places. Whether those copies agree on null or whitespace-only input still needs a look. I am consolidating on app.util.StringUtils, and its check is named isNotBlank. Here that means switching the import and the call. It is a rename only, and the surrounding null check on the option stays as it is.

The same swap happens in every caller, Java and Kotlin alike: the promos semantics, dialog titles, cover-URL checks, the app switcher input, location addresses and card institutions. Callers pass nullable strings, so isNotBlank has to return false for null, empty and whitespace-only input. A test should pin that down, and it should also pin that case 0 yields false when either argument is missing or the text is blank. The old util and text classes can probably go once every caller has moved over.